The protobuf message classes in the com.iflytek.cvagame.music.tcpserver.buff package, such as GameBuff$RespChapterList, GameBuff$RespHeart, GameBuff$RespGoldPay and GameBuff$RespPKResult, do not compile. They refer to protobuf's nested types by names containing '$', like Descriptors$Descriptor or GeneratedMessage$Builder, and javac cannot resolve those. There are other compile errors in the same classes as well. Until the package builds, the TCP server cannot be built or run. The goal is for these message classes to compile against the protobuf runtime while behaving exactly as they do today.

Each message class imports protobuf's nested types with '$' in the name: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It also uses those names in signatures and locals, for example in getDescriptor, internalGetFieldAccessorTable, newBuilderForType and the parsing constructor. No top-level types by those names exist in com.google.protobuf, so every one of those imports fails. In Java source, nested types have to be written with a dot.

I'll drop the '$' imports and use the enclosing types instead. GeneratedMessage and UnknownFieldSet are already imported, so GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder resolve without new imports. For the descriptor I'll import Descriptors and write Descriptors.Descriptor. I could import com.google.protobuf.Descriptors.Descriptor directly instead, but qualifying through the outer class keeps the style consistent with the GeneratedMessage types. It also avoids a bare Builder that could be confused with the message's own builder class.

I'm leaving the class names themselves alone. GameBuff$RespChapterList and GameBuff$RespChapterList$Builder are legal identifiers, and renaming them would ripple through every reference in the package.

Two other errors remain once names resolve. First, writeReplace calls super.writeReplace(), which throws the checked ObjectStreamException. Declaring that on the override is the least intrusive fix and keeps serialization behaviour unchanged. Catching and wrapping the exception would alter what callers see.

Second, the two constructors are private: the one taking a GeneratedMessage.Builder and the parsing one taking CodedInputStream and ExtensionRegistryLite. The builder and probably the PARSER code live in separate top-level classes in the same package, so they cannot reach private members. I'll make both constructors package-private. That is narrower than public, and it avoids adding factory methods that would need their own names and call sites. This still needs a check against how the $Builder classes and the parser actually invoke them.

The same fix has to go into every sibling message class and probably the $Builder classes too, since they likely use the same '$' nested names. I also need to check GameBuff, since it holds the internal_static descriptor and fieldAccessorTable fields.

The main test is that the whole package compiles against the protobuf runtime in use. Beyond that, I'd like a round trip per message: build a RespChapterList, serialize it, parse it back, and assert equality, including unknown fields being preserved. Java serialization of a message should also be checked, since it goes through writeReplace. Finally, getDescriptor should return the expected descriptor for each type.